When a user picks UnionPay (case 3) at cart checkout and the payment response has no params, the screen crashes instead of recovering. Checkout should not crash. If there is nothing to pay with, the user should land on that order's detail screen.

Right now, in case 3 of the payment switch in CartOrderActivity2, I store order_uid and sum_money in MKStorage. Then I call MKPay.unionPay with paymentResponse.getData().getParams().getTn() without checking anything. If the backend returns data with no params for a UnionPay order, probably because no transaction number was issued, getParams() is null and the getTn() call throws. I'll guard on getParams() being non-null and only start the UnionPay SDK in that case. A bare null check that does nothing would leave the user stuck on checkout with an order already created. So the else branch opens OrderDetailActivity with the order_uid and fragmentTag 1, where the order can still be seen.

The marketing pay center's UnionPay path has the same dereference. It needs the same null guard, though there a plain skip is enough. I'm only checking getParams(), not getData(). Whether data itself can be null still needs a look. A test should feed a response whose params are null and check two things: there is no crash, and OrderDetailActivity gets launched with the right order_uid. A second test should check that when params are present, unionPay still receives the tn.